The user-car model and its API implementation declare return types using an unclear type `z` from an unclear package `i.a`. Nobody can tell what callers get back. Several other model interfaces and API implementations have the same problem. These methods should return the standard RxJava `Observable`, so the signatures are readable and match what callers and the Retrofit layer expect.

Right now `UserCarApiImpl.getUserCarList` and `setLockCar` declare `z<...>` from `i.a.z`. Each one just hands back whatever `RetrofitFactory.getInstance()` returns for the same call. The name gives no hint of the reactive type, and the `UserCarModel` interface carries the same signatures. I want `io.reactivex.Observable` in its place, imported directly. The generic payloads stay as they are: `BaseArrayEntity<PlusUserCarBean>` and `BaseEntity<String>`. The bodies don't change either.

The interface and the implementation have to move together or the overrides break. The same pattern shows up in the face, camera, deploy, extension, elevator and visits models and impls, so I'll fix all of them at once rather than leave a mix. Before I do, I need to confirm that the `RetrofitFactory` methods actually return `io.reactivex.Observable`. If they still return the old type, these bodies won't compile. Presenters that subscribe to these calls probably need a look too. The real check is that the whole project compiles and that one presenter flow still delivers its entity.